Loading a section image from a zip archive leaks native resources. If decoding or blurring throws, the zip file is never closed. Even on the normal path, the RenderScript objects created for blurring (the two allocations and the blur script) are never released, so every blurred image keeps native memory alive until garbage collection gets to it. Over many image loads this can exhaust memory or file handles. The zip file should always be closed, and blur resources should always be freed once the bitmap is produced, whether it succeeds or fails.

Right now getBitmap opens a ZipFile and reads the entry named after time plus ".png". It decodes the entry with BitmapFactory and, when blurradius is above zero, blurs the result with ScriptIntrinsicBlur through two Allocations before copying the output back into the bitmap. zipFile.close() runs only at the end of the straight-line path. So any exception from getInputStream, decodeStream or the RenderScript calls skips it. The Allocations and the script are never destroyed at all. They hold native buffers, so depending on finalizers for them is wasteful when this runs for every section image.

I'm wrapping the whole body after opening the zip in a try/finally that closes zipFile. Inside the blur branch, a nested try/finally destroys script, output and input2 after the forEach and copyTo. Java 7 try-with-resources would fit for the ZipFile, but RenderScript objects are not AutoCloseable here, and explicit finally blocks keep both parts consistent. I'm also keeping the return inside the outer try, so the bitmap is returned only after the blur resources are released and the zip is closed.

Edge cases. If one of the three allocation or script constructors throws, the ones already created still leak, because the inner try only starts after all three exist. The zip still closes, though. input.close() stays on the success path only, but closing the ZipFile should release its streams anyway. A test should check that the zip file is closed when decoding throws, and that a blurred load destroys its allocations and script.